The receipt home screen, the barcode scanner screen and the video player have no way back to the previous screen. Their bare layouts lack a title bar with a back control. Users should get a back button on each that closes the screen. Tests should locate controls by id, not by view position.

Today ReceiptHomeActivity builds its content in code: a vertical LinearLayout holding a bare TextView and a Button, with no back control. The test reaches the scan button by walking android.R.id.content down to the second child, which breaks the moment the view tree changes. CaptureActivity shows only an ImageView, and VLCPlayerActivity only a SurfaceView, so neither offers a way out. I'll move these screens to XML layouts whose title bar has img_left_menu, and look up tv_mtitle_zhfn, bt_scan_pay, iv_preview and sv_video by id. I bind img_left_menu to finish(), through Rx.click in the injected activities and a plain listener in the player.

The test should press bt_scan_pay by id, confirm the scan screen still loads the user, then press img_left_menu and check that home is finishing. I'll add the same check in ScanPayTest on a scanner that read no barcode.